The filter thumbnail code must still build cleanly once the bitmap callback types are brought together under one shared core callback. Thumbnails must keep rendering through the same callback the filter saver uses, so filter previews still appear and stay cached.

Today `FilterThumbnail` hands an anonymous `BitmapCallback` to `renderFilter`. That callback overrides `onBitmapReady`, stores the result in `cachedBitmap` and passes it on. `renderFilter` declares its parameter with the same unqualified name. With the callback types being unified (`FilterIconLoader` is moving to `com.branefen.core.BitmapCallback` too), the simple name here probably resolves to a different `BitmapCallback`, one that may not declare `onBitmapReady`. That would break the override and the hand-off to `BitmapFilterSaver`.

I'll fully qualify the type at both places: the anonymous class and the `renderFilter` signature. Swapping the import instead could quietly change what other uses of the simple name in this file mean, and qualifying matches what `FilterIconLoader` will do. Any external callers of `renderFilter` still need a look to make sure they pass the core type. A test should check that rendering a thumbnail delivers the bitmap through `onBitmapReady` and that `cachedBitmap` is filled afterwards.